The camera test for a custom RTSP port gets "10554" by typing "10" into the port field and counting on the cursor sitting before the make's preset 554. That is an accident of where the cursor lands, not how a user changes a port. The test should clear the preset port and type the whole new one, still expecting the stream address on port 10554.

Right now the test moves down to the port field after typing the address and types "10". It only reaches rtsp://127.0.0.1:10554/Streaming/Channels/101 because the field already holds the make's port, 554, with the cursor at its start, so the digits go in front. If the field ever puts the cursor at the end, the same keys would give 55410 and the test would fail for a reason that has nothing to do with the stream addresses. The comment "(before 554)" admits that it depends on this. I would rather type over the port the way a person with a remote does: move to the end of the field and delete the digits.

So after KEYCODE_DPAD_DOWN I press KEYCODE_MOVE_END and then KEYCODE_DEL three times, one for each digit of 554, and type the full "10554". The assertion just before this checks that the :554 address is on screen, which is good evidence the field holds 554 at that point. I still need to confirm that the test's press helper takes several keys in one call and that the field handles MOVE_END. The test should still pin down that the new address carries exactly the typed port, and the comment should say the port is typed over.